TaskPool's constructor names its parameters mediaCorePoolSize, mediaMaxPoolSize, mediaKeepAliveTime and mediaCapacity, as if the pool only served media work. It is a general-purpose pool, and callers that pass named arguments have to use these misleading names. The constructor parameters and their KDoc should use neutral names that describe the pool settings themselves, with the same defaults and behaviour.

TaskPool extends ThreadPoolExecutor through a secondary constructor. Its four parameters all carry a "media" prefix, and each defaults to a companion constant: CORE_POOL_SIZE_DEFAULT, MAX_POOL_SIZE_DEFAULT, KEEP_ALIVE_TIME_BY_SECONDS_DEFAULT and CAPACITY_DEFAULT. The constructor passes the values to super with TimeUnit.SECONDS and an ArrayBlockingQueue sized by the capacity. The prefix is probably left over from when the pool only ran media jobs, and it now misdescribes a general executor. I'll rename the parameters to corePoolSize, maxPoolSize, keepAliveTime and capacity, and update the @param lines to match. The defaults, time unit and queue type stay as they are, so runtime behaviour does not change.

In Kotlin, parameter names are part of the source API for named arguments. Any caller that writes mediaCapacity = … will stop compiling, so I need to search the project for named uses and update them. Positional callers are unaffected. The new name corePoolSize matches ThreadPoolExecutor's own corePoolSize property. Inside the constructor the parameter simply shadows the inherited property, which is harmless here. A small test should build the pool with named arguments and check that corePoolSize, maximumPoolSize, keep-alive in seconds and the queue's remaining capacity match.